Several fragments, including the roaming cost result screen, refer to view IDs through `R.ViewIds.*` and to a helper class called `BannerActionHandler`. Neither name matches what the project's resources and helper code provide, so these screens probably don't compile, and every screen they belong to is blocked.

These fragments should use the standard generated view-ID references and the project's real customer parameter helper, with no change in behaviour. That covers the toolbar choice between A/B-test and prepaid, view binding, and the roaming rate list rows. The same fix is needed in the other fragments that use these names.

The fragment currently creates a `BannerActionHandler` in `onAttach`, after casting the context to `AppCompatActivity`, and keeps it in `commonUtil`. In `onCreate` it calls the static `BannerActionHandler.isAbTestEnabled(super.activity)` and the instance method `commonUtil.isPrepaidUser(super.activity)` to decide between `setNewToolBarTitle` and `setToolBarTitle`. `onViewCreated` binds about two dozen views through `view.findViewById(R.ViewIds.…)`. The rate-building code inflates `roamingrate_list_data` and `roamingrate_list_data2` rows and looks up `item`, `unit`, `amount`, `desc`, `in`, `out` and `inter` the same way.

The trouble is the names, not the logic. Android's resource compiler puts view IDs under `R.id`. A nested `R.ViewIds` is not something it produces, so every one of these lookups probably fails to resolve. The helper class the rest of the app uses for customer state appears to be `CustomerParam`. Other fragments read `CustomerParam.payActionUrl`, `token` and `appVersion` from it and call the same `isAbTestEnabled` and `isPrepaidUser` pair. `BannerActionHandler` is an unclear name for that role, and I should confirm it doesn't resolve to anything meaningful in the project.

I could make the old names work without touching the fragments, for example with a `ViewIds` holder that mirrors `R.id` or a `BannerActionHandler` that extends `CustomerParam`. Both would leave a parallel set of names that drifts from the real ones. A mirror of `R.id` would also have to be maintained by hand for every new ID. Pointing the references at `R.id` and `CustomerParam` directly is smaller and leaves nothing to keep in sync. I'll keep the field names such as `commonUtil` as they are, so the scope stays at the reference level.

There are a few things to check before calling this purely mechanical. `isAbTestEnabled` has to be static on `CustomerParam` and `isPrepaidUser` has to be an instance method taking the activity, matching how they are called here. Otherwise the call shapes would need to change too. The `onCreate` check deliberately passes `super.activity`, the base fragment's field, rather than this class's own `activity`, and that should stay exactly as it is. Every ID name also has to exist in the layouts with the same case, including mixed-case ones like `Image_phone_local`, `layout_VoTLE` and `text_lte_sendSms_title`. A case mismatch would only surface as a compile error, or as a null view if the ID belongs to another layout.

The same replacement is needed in `PayNotifyFragment`, `PrepaidFeaturesFragment3`, `RepairStatusFragment` and other fragments that use these names. That includes static field access like `CustomerParam.payActionUrl` and the `R.id.root` lookups feeding the insets padding. Once those are done, I'll search the whole project for any remaining `BannerActionHandler` or `R.ViewIds` so nothing is left half-converted.

The first thing to pin down is that the module builds. Beyond that, a fragment test should inflate the roaming result layout with arguments `country_name`, `vplmnname` and `vplmncode` and assert that the bound views are non-null. It should also check the toolbar branch: the new-style title only when the A/B test is on and the user is not prepaid. A further case feeds SMS rate JSON and asserts one row per entry in `smsListLayout`, with `desc`, `in`, `out` and `inter` filled in.